The channel screen's helpers are wired to the wrong behaviour and some of them to the wrong names. Tapping a channel's logo in the row should select that channel and show its details. Picking a channel from the drop-down list should scroll the row to that channel and highlight it. The helpers currently call activity methods and class names the activity doesn't line up with, including a unit-conversion helper. The goal is a screen that builds and responds to both kinds of selection the same way. A setup-failure message on the tab screen also has a typo ("Safya" for "Sayfa").

Right now `ChannelsActivity` keeps `selectChannelLayout` and `setChannelValue` private. Those are the two methods that actually grow the chosen row 1.2× and fill in the time, name and detail views. Its helpers can't call them. `ChannelScrollRunnable`, posted after a list pick, and the row-logo `ChannelItemClickListener` are meant to drive selection. The runnable I'm reworking calls `refreshDetailView`, and the row listener calls `toggleDetail`. Those don't correspond to the selection logic the activity really uses. The margin for each logo also goes through `StreamUtils.dpToPx`, while the conversion helper I expect to use is `dipToPixels`. That needs a look in `StreamUtils` to confirm.

I'll make both methods package-private so helpers in the same package can reach them. I'm not adding new wrapper methods, because the existing methods already do exactly what's wanted. The helper names get sorted out at the same time. The list's item listener becomes `ChannelItemClickListener(this)`, and the per-logo listener becomes `ChannelRowClickListener(this, channel, v2)`, which calls `setChannelValue`. The posted runnable becomes `ChannelRowRefreshRunnable`, which calls `selectChannelLayout(child, true)` on `scrollLayout.getChildAt(index + 2)`. Posting through a `Handler` stays, so the scroll runs after the current call returns.

The `index + 2` offset assumes two leading children in `scrollLayout`. If `index` falls outside the row, `getChildAt` returns null, and `selectChannelLayout` would fail on `v.equals`. That's worth checking.

Separately, in `TvTabActivity` the second `setOnTabChangedListener` call replaces the activity itself as the listener. Its own `onTabChanged` logging never runs. I'll keep the activity as the single listener and have it forward to `HideKeyboardOnTabChangeListener`. I'll also fix the "Safya" typo.

A test should pin down a few things. Clicking a logo updates the detail views for that channel. A list pick ends with the child at `index + 2` selected and scrolled to. A tab change both logs and hides the keyboard.